SelectPhotoHandlerAlt, the photo-selection callback for SessionPage2, is still written against the standard Kotlin lambda and intrinsics classes. The rest of the app's session code now uses the project's own function and helper types. The handler should fit that convention so it matches its sibling callbacks and can be passed where those types are expected.

Right now the handler extends Lambda, implements Function1, checks its argument with Intrinsics.checkNotNullParameter, and returns Unit.INSTANCE. PhotoPickerLauncherAlt and ScrollOffsetCalculatorAlt are moving to bd.l_2 as the base class. The single-argument one implements ad.l_2 and overrides m, and the no-argument one implements ad.a_2 and overrides C. PhotoPickerLauncherAlt builds this handler and hands it to PhotoPicker.pick. If the handler keeps the old types, it probably won't match what the picker now accepts. That is why I'm porting it the same way instead of wrapping or adapting it.

The behaviour stays the same. The method casts its argument to SelectImageContext and null-checks it, now through bd.k_2.f with the same "$this$selectPhoto" label. It then launches SessionInitCoroutine on the page with the same arguments (0L and 7) and returns pc.m_2.a. All four kotlin imports become unused and go away. I still need to check that PhotoPicker.pick accepts an ad.l_2 and that nothing calls invoke on this class. A test should pin down that picking a photo starts SessionInitCoroutine with the chosen context and that a null context still fails the parameter check.